Negative translation targets such as -Button.label have no effect today. If any target matches a class and property, that property is translated, even when a negative target names it. A negative target should exclude what the others include. Subclasses also need a way to act once the host has been translated, before listeners hear about it, and they need access to the class-name helper.

Right now doesTargetsMatch walks the targets and returns true at the first one whose match succeeds. It never looks at whether that target is positive, so a negative entry that matches simply counts as an inclusion. I want to keep scanning, remember a positive match, and return false as soon as a matching target is negative. A negative target then excludes no matter where it sits in the list. Stopping at the first match would make the result depend on order, and making the negative match exclusive avoids that. A class and property that only negative targets touch still comes out false. A test should combine a broad positive target with -Button.label and check that button labels stay untranslated while other properties are still translated, with the two targets tried in both orders.

For subclasses, I add an empty protected hook, hostTranslated, and call it in translate right after processObject and translateMenu, before the language change listeners run. I also make getClassName protected so subclasses can build the same context names. Any subclasses that might benefit from the hook still need a look.